The network service interfaces (config, log, game, member, ISP lookup, feedback, follow and others) are declared with in-house annotations and return types: `HttpPost`/`Body`/`Part`/`AppConfig` from a local `http` package, `Observable2`, and for a few calls `CalendarTaskStore`. This layer is nonstandard and inconsistent. Some endpoints return a different async type than their neighbours, so callers must handle two shapes.

The same interfaces should be declared against standard Retrofit annotations and RxJava's `Observable`. Every endpoint should keep its exact path, parameters and payload types, and every call should return the same observable type.

Today every service interface describes its endpoints with `@HttpPost` from a local `http` package and `@Body` and `@Part` from the same package. Multipart uploads in `LogService` are flagged with a `@AppConfig` annotation. Almost every method returns `Observable2<T>`. A handful return `CalendarTaskStore<T>` instead: `getCDNDispatch` in `ConfigService`, and `reportMetrics` and `reportDetectResult` in `LogService`. The doc comments on two of them call that out as an exception. So the request layer depends on a home-grown annotation set plus two unrelated result wrappers, and callers of the odd methods cannot compose them with the rest.

I want these interfaces to be plain Retrofit declarations. `@HttpPost` becomes `@POST`, and `@Body` and `@Part` become their `retrofit2.http` equivalents. Wherever the old code marked a part-based upload with `@AppConfig`, it becomes `@Multipart`. I also want a single return type, `rx.Observable`, across the board, including the three calls that used `CalendarTaskStore`.

I could keep `CalendarTaskStore` for those three and only swap annotations. But that preserves the exact inconsistency that makes callers special-case them, and it would need a custom call adapter for no benefit. I could also write a thin adapter translating the old annotations at runtime. That keeps a second vocabulary alive and hides what the interfaces really mean. Converting in place is more mechanical, but the declarations then read exactly as Retrofit will interpret them.

The path strings must not change, not even cosmetically. Some paths start with a slash and some do not (for example `config/get_update_info` and `short/explain`). Under Retrofit a leading slash resolves against the host root rather than the base URL's path, so normalising them could silently reroute requests. `/config/duanzi_template ` carries a trailing space, and I leave it as it is. The two `getSplashConfig` overloads differ in parameters and return type. Retrofit resolves methods individually, so the overload should keep working. `loadUserFollow` and `loadUserFollowT` share a path but have different result types, and the follow endpoints are duplicated between `MemberService` and `FollowService`. Each of those pairs must stay in step.

Beyond these files, every caller of `getCDNDispatch`, `reportMetrics` and `reportDetectResult` has to move from whatever `CalendarTaskStore` offered to `Observable` subscription. Callers of `Observable2` elsewhere probably need their imports and operator usage checked too. The Retrofit builder that creates these services needs an RxJava call adapter factory. It also needs converters that handle `JSONObject` bodies and the JSON model results; what is registered there today still needs a look. The other service interfaces that change alongside this one follow the same conversion.

A test should build each service from a Retrofit instance pointed at a mock server and invoke each method. It should assert that the request is a POST to the exact path string, with leading slashes and the trailing space preserved. For the multipart uploads, it should check that the request is multipart with a part named `json`. It should also confirm that each method returns an `Observable` that emits the decoded model. This is especially important for the three former `CalendarTaskStore` methods and for the `Void` and `EmptyJson` results, where only completion or error matters.